The account detail screen cannot use its binding. AccountDetailFragment needs to inflate activity_account_detail and then reach the account header, the bottom navigation, the toolbar and the movements bottom sheet. Today the binding keeps only the bottom sheet and the container, and it marks the sheet as possibly null. The fragment should be able to inflate the binding and use all of these views directly, without null checks.

Right now AccountDetailBinding takes bottomNavigation, accountHeader, toolbar, detailBottomSheet and container in its constructor, but it stores only detailBottomSheet and container. It also annotates detailBottomSheet as @Nullable, and its comment says to check the sheet before use. The fragment, through its FragmentAccountDetailBinding alias, calls binding.accountHeader and inflate(...), and neither exists. The layout always includes detail_bottom_sheet, so the null warning is wrong and only forces callers into pointless checks. I mark the sheet @NonNull and fix the comment.

I add public final fields for accountHeader, bottomNavigation and toolbarContainer, and assign them from the constructor arguments. The toolbar argument is stored as toolbarContainer, which is probably the name the screen expects. I also add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with the activity_account_detail id from AccountViewIds, no parent, attachToParent false, and the default component. This matches how generated bindings inflate, so the mapper gives back the concrete subclass. The fragment casts root to FrameLayout, so the root view needs to be one; I still need to check that in the layout. A test should inflate the screen and assert that accountHeader, bottomNavigation, toolbarContainer and detailBottomSheet are all non-null and belong to that layout.